When a user logs out in MainActivity, the running cloud game is never told. The logout notice goes only to the activity's own handler, which logs it and does nothing more. The logout should reach CloudVrService so the service can pass it on to the game. Otherwise the game keeps running as though the user were still signed in.

Right now sendMessage() checks `messenger` and posts what == 9999 to it. That is this activity's own messenger, so its handler logs the code and does nothing else. The service's Messenger is built in onServiceConnected as a local variable `messenger2`. It is used once to register with what == 1 and replyTo set, and then it is dropped. So nothing outside the activity ever hears about the logout.

The fix is to keep the service messenger. I will make `messenger2` a field, assign it in onServiceConnected, and have sendMessage() null-check and send through that field. I'm not rebinding or creating a new Messenger at logout time, because the binding already exists and the service is already registered. If the service has not connected yet, the null check skips the send, the same as the current guard does. I should also see whether onServiceDisconnected ought to clear the field, and check that the service actually handles 9999 and relays it to the game. A test should confirm that a logout delivers a what == 9999 message to the bound service, and does nothing when the service is not bound.